The FTP transport's published-task code is full of casts that no longer do anything. Each time it fetches an endpoint's configuration or a message context's request metadata, it casts the result to the FTP-specific type, even though the accessors appear to return that type already. The same kind of noise exists in the FTP client and the work-partitioning agent. These casts cause compiler and IDE warnings and make the code harder to read. I want them gone across the FTP transport, with behaviour unchanged: the same configuration is read, the same headers are set and files are processed in the same way.

Right now the task class casts the return value of `getConfigurationPojo()` to `FtpEndPointConfigurationPojo` everywhere it needs the endpoint's config. That happens in the constructor path that builds the FTP resource, in the method that reads the direct-streaming mode, in the error and redelivery paths, in `processDirectStreaming`, in the post-processing branch that compares enum values, and in the main run path that reads `isPassByReference()`. The two `getTransportMessageContext` overloads do a similar thing. Each casts `ctx.getRequestMetaData()` to `FTPRequestMetadataPojo` into a local `req`, uses it exactly once to set the "fileName" header, and then drops it.

These casts are probably redundant now because `FTPEndPoint` and `FTPInboundMessageContext` expose typed accessors, either through covariant return types or generic parameters. I still need to confirm that in those classes before relying on it. The companion cleanup elsewhere points the same way. `FTPRequestMetadataPojo.toXML()` stops casting `super.toXML()`. `FtpClient` drops the `FtpFile[]` cast on `toArray` and the `(int)` casts on `indexOf`. The partitioning agent iterates `List<FtpFile>` directly instead of casting each `Object`.

I plan to delete the casts and not just suppress the warnings. Suppressing would leave casts that silently go stale if a return type ever changes again. With the casts removed, a type mismatch would show up at compile time. For the metadata case I inline the call chain and drop the `req` local, because it exists only to hold the cast result. I keep the `(FTPEndPoint)` cast on `FTPTransportProvider.getInstance().getEndPoint(...)`. That method probably still returns a broader endpoint type, so the cast does real work, and whether it can go is a separate question.

On behaviour: a checked cast of a value whose static type already matches cannot throw, so no `ClassCastException` path disappears. A null config or null metadata behaves the same either way, because casting null succeeds and the following dereference fails exactly as before. The null check on `endPoint` and the `CouldNotCreateFtpResourceException` it throws stay as they are. So does the comment noting that only the first URI is used, and the direct-streaming mode is still read from the current configuration on every call. The header key stays "fileName", and its value stays `absolutePath` in one overload and `msg.getAbsolutePath()` in the other.

The import of `FTPRequestMetadataPojo` may become unused in this class once the two locals go. I need to check whether anything else here references it and remove the import if nothing does, so I don't trade one warning for another. The other FTP files get the matching edits, and `getStageFilesSet` gets a `List<FtpFile>` parameter. Its callers then need to pass a typed list. That depends on how `fileList` is declared at those call sites and on what the listing method returns, so I need to look at both.

A test should confirm that the class still compiles cleanly without cast warnings. It should check that an inbound context built through either `getTransportMessageContext` overload carries the "fileName" header set to the expected path. It should also check that toggling `isDirectStreaming()` in the inbound properties between calls still switches the processing mode. On the partitioning side, a test should cover two things: that ".Stage" files are still picked up on the first poll, and that a positive read limit still caps the number of files tried per poll.